Reading and maintaining the UI callbacks is harder than it needs to be, because every use of a fragment's or activity's view binding is wrapped in a redundant cast to its concrete binding type. The personal-color chip handler in CompositeCallback casts model.binding to FragmentAnalysisDetailPersonalColorBinding on almost every line, even though one line already reads it without a cast. Several other callbacks repeat the pattern for their own binding types. The casts should go so the code reads plainly, and runtime behavior must not change at all.

In the chip-selection handler, the method already reads model.binding into a local of type FragmentAnalysisDetailPersonalColorBinding without a cast, and it calls secondChip and listGroup on that local. Every other reference to the binding, though, goes through an explicit cast to that same type. That only compiles without a cast because the field's declared type is already that binding type. So the casts do nothing and just add noise. The logic is simple. The second chip shows listGroup and loads getBestColor2 and getBestContent. The first chip hides the group and loads getAssortColor and getAssortContent. The third chip hides it and loads getWorstColor and getWorstContent. Any other id leaves the adapter and text alone.

I plan to keep the work purely syntactic. I will replace each cast expression with direct field access on model.binding. I could go further and route everything through the existing local or fold the duplicated setVisibility calls together, but that changes how the code is structured, not just how it reads. I want the old and new behavior to be plainly identical, so I'll leave that for later.

The same cleanup applies elsewhere: ForeignerFormConsumer3, ClickHandler, MultiActionClickListener, SwitchConsumer, UiUpdateObserver and ClickDispatcher4, covering the HomeScreenBinding, FragmentAnalysisHistoryBinding and FragmentSignUpForeignerFormBinding fields. It also covers a redundant int cast on R.id.contentFrame. Each removal is only valid if the field really is declared with the concrete type, and I still need to check that in each owning class. If it is, the compiler confirms correctness. No new behavior exists to test.